The PausableCountDownTimer tests include a case that pins exact tick values across a pause and resume. We no longer want the suite to hold the timer to that sequence. Drop that case and keep the remaining timer tests focused on the behaviour we do commit to.

The test pauseKeepsTheRemainingTimeUntilResume starts a 3000 ms timer and idles the main looper 1500 ms. It pauses, then idles another 10000 ms and expects the recorded calls to be only 3000 and 2000. After resume and a further 1500 ms it expects 1500, 500 and -1 (probably -1 marks finish). That fixes the exact tick spacing after resume, which is stricter than the guarantee we want to keep. It is probably also fragile against looper timing. I could loosen its assertions, but any weaker version still depends on the same post-resume schedule, so I'm removing the case outright rather than rewriting it.

That case is the only user of the static asList import, so the import goes too. The other tests still use start, idle, calls, assertEquals and the shadowOf-based looper idling, so those stay as they are. Production timer code is not touched. The remaining tests in the class should still pass unchanged.